The map's click handling and the place details model are hard to read and easy to break. The handler that serves both map taps and saved-place marker taps keeps its state in generically named, untyped fields and re-casts them on every click, so nobody can tell which field holds what. The "name is being looked up" property on the location details is called `flag`, and one marker parameter is called `selector`. I want these named for what they mean, and typed where possible, with no change in behaviour: same order of updates, same info panel states.

`MapClickHandler` is one class with two constructors. Kind 0 handles a tap on the map, and kind 1 handles a tap on a saved place's marker. It stores everything in fields called `first`, `second`, `third`, `fourth`, `fifth`, `mutableState` and `state`. Most are typed `Any?`. `invoke` then casts each one except `mutableState` back to its real type. The two constructors also fill the fields in different orders and with different meanings. In kind 0, `mutableState` is the info panel state and `fifth` is the tapped location. In kind 1 it is the reverse: `mutableState` is the selection (the tapped state) and `fifth` is the info panel. `zoom` goes in through an unchecked cast to `State<Any?>` and comes back out as `MutableFloatState`. Nothing in the names tells a reader any of this.

Four of the values have the same type in both kinds: the coroutine scope, the `PlaceSearchViewModel`, the `CameraPositionState` and the `MutableFloatState` zoom. Those can become properly typed fields named after what they are. That removes their casts in `invoke` and the odd round-trip cast on zoom. The other three really do change meaning between kinds. I could split the class into two handlers, but `PlaceMarkers` and the map-tap side both build this class and cast it to a callback type. Splitting it would touch more code than a naming fix should. So I keep one class and give those three fields names that spell out both roles: `contextOrPlace`, `panelOrTapped` and `tappedOrPanel`. I also extend the class doc to say that two fields swap roles between the kinds. The casts to `Context`/`Place` and to the typed `MutableState` stay local to each branch.

Behaviour must not move. In kind 0, the info state is set to `PlaceInfoState(true)` synchronously, before `scope.launch`, so the panel changes without waiting for the address lookup. The camera moves only after `resolveAddress` returns. In kind 1, the previous selection is cleared to null first, then `viewModel.selectPlace(place)` runs, then the info state becomes `PlaceInfoState(false)`. I keep these statements in the same order and only change the names. The constructor parameter lists stay as they are, so callers are unaffected.

In `PlaceMarkers`, the view model parameter called `selector` becomes `searchViewModel`, and the marker's `onClick` construction uses the new name. It is a private val, but any caller passing it as a named argument would break, so that still needs a check. I leave the `as (Marker) -> Boolean` cast in place. Its validity depends on what `invoke` returns in kind 1, and that is outside a rename.

The same vagueness exists in the view model. `LocationDetails.flag` means "the address is still being resolved", so I rename it to `resolving` and update the KDoc. This is a public data class property, so every use has to follow: the initial `selectedLocation` value, `selectPlace`'s copy with the pending state cleared, both copies in `resolveAddress`, and `PlaceCard`'s `pending` computation. Positional destructuring is unaffected, but any other `.flag` or `copy(flag = …)` in the project would stop compiling, which is at least loud.

Tests should pin down the behaviour this refactor must keep. For a map tap, the info state is `PlaceInfoState(true)` immediately after invoke, before the address lookup completes. For a marker tap, the selection is null, the view model's selected location carries the place's name, coordinates and description with `resolving` false, and the info state is `PlaceInfoState(false)`. For `resolveAddress`, `resolving` is true while the lookup is pending and false afterwards with the resolved address.